The company-in-title and contact-photo settings have their defaults (false and true) written out in more than one place: the map's marker renderer and the settings panel each read the raw preference key. If these copies drift apart, the panel and the map disagree. Each setting should have one reader that everything uses.

Right now the preferences file has readers for marker size and marker type, but none for "KEY_DISPLAY_COMPANY" or "KEY_DISPLAY_PHOTO". So MapController's Renderer calls preferences.getBoolean on each key with its default inline. The SettingsPresenter also hard-codes a default for every switch and spinner. I'll add displayCompany and displayPhoto next to markerType, in the same style, with defaults false and true. Both callers then go through them. The default lives once, with a short doc comment saying what each setting does.

In SettingsPresenter, spinner's default parameter becomes the current value from the reader, and the switches get their current state from the readers too. A test should check that with empty preferences the readers return false and true. It should also check that the panel's initial switch states match what the map renders.